Retrofit calls in the app deliver their callbacks on Retrofit's own threads when run on a plain JVM, so screens hop to the UI thread by hand, and tests patch in a main-looper executor themselves. Callbacks should run on the main thread by the app's own setup. Tests that redirect a server must keep the app's client and callback thread, changing only the base URL.

In the test helper, useUnreachableConsentServer builds a bare Retrofit with the unreachable base URL and a Gson converter, then stores it in RetrofitProvider's "retrofit" field. That throws away whatever the provider's getter sets up: the app's OkHttpClient and, once RetrofitProvider gives its builders a main-thread callback executor, that executor too. With BaseActivity no longer wrapping its consent callbacks in runOnUiThread, a test Retrofit without the executor would run them off the main thread. The translator tests already solve this locally: they clear the field, invoke getRetrofitForBase through reflection, and rebuild with newBuilder and a new base URL.

I'll move that logic into a shared useServer(field, getter, baseUrl). It nulls the field so the getter builds a fresh instance, invokes the private getter, and stores newBuilder().baseUrl(baseUrl).build(). The consent helper then calls it with "retrofit" and getRetrofitForConsent. The translator test can drop its own Handler and reflection code and call this. Tests should pin down that consent failure still reaches onFailed on the main thread against the unreachable host.